Test setups create their own `qcbd_matchflag` records by number through `Fixture.save`, even though the comparison flags are preset data. Tests should look up the existing preset flag by its code. That keeps them matching real data rather than producing duplicate or made-up records.

Today every test that needs a comparison flag (">=", "=", "[ ]") calls `Fixture.save("qcbd_matchflag", "number", ...)`. That inserts a new flag record holding only a number. The flags are preset (预置) data, so a test's flag probably does not carry the real record's id. Any production code that recognises a flag by its id, or by other preset fields, could then behave differently in tests than in the product. It could also collide with the seeded row that has the same number.

I'll add a small `Fixture.flag(number)` helper. It loads the existing record through `BusinessDataServiceHelper.loadSingleFromCache` with a `QFilter` on number, selecting "id,number". The call sites in DataMigratTest, SampleItemEntryTest, MeasuredValueImportTest and JoinInspUpdateMeasureValTest switch to this helper. The helper depends on the preset data holding every code the tests use. If a code is missing, it probably returns null and the caller's `getPkValue()` fails loudly, which is the right outcome. `Fixture.reset()` must not wipe the preset flags; that still needs a check.